The calendar's month recycler view does not build. It imports classes that do not exist: `j_2` from the RecyclerView package and `MonthData` from a bare `model` package. It also calls a method `b` that has no clear meaning. The view should compile against the real AndroidX API and the project's `com.sollelia.model` package, so that month pages snap one at a time.

Right now `SKCalendarRecylceView` creates an adapter and then builds a `j_2` instance and calls `b(this)` on it. Judging from the variable name `pagerSnapHelper`, this is meant to be a `PagerSnapHelper` attached to the recycler view, so that swiping moves exactly one month page. Neither `j_2` nor `b` matches a public AndroidX name, so I am changing them to `PagerSnapHelper` and `attachToRecyclerView(this)`. The paging behaviour stays the same.

The `MonthData` import also points at a bare `model` package. The model now lives in `com.sollelia.model`, so the import has to move there. The sibling calendar views need the same kind of fix: `SKCalendarRecycleMonthView`, `SKCalendarListView` and `SKCalendarListMonthView` move to the new package. `SKCalendarListView` and `SKCalendarListMonthView` also switch `DateTimeUtils` to `AppUtils`, and `SKCalendarRecycleMonthView` and `SKCalendarListMonthView` move to the renamed `CalendarDay` accessors. A good test is to build the project, then check that a fling in the calendar settles on exactly one month.